Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view inside a list row as the adapter draws it. Another types into an EditText. A third builds a loopback server address where nothing listens. GoldNewsTest, NewsChannelTest, MetalsTest, AccountTest and PresenterTest all repeat this code in slightly different forms. These helpers should live once in the shared test base, so the tests stay short and consistent and future tests can reuse them.

In GoldNewsTest a private static text(list, row, id) asks the adapter for the row's view, finds the TextView by id and returns its string. NewsChannelTest has title(list, row), which is the same thing hardwired to R.id.news_name. MetalsTest inlines the cast in a loop. PresenterTest has its own downServer() and type(). NewsChannelTest opens a ServerSocket in try-with-resources to get a closed port. Every test class already extends ServerTest, so that base is the obvious home. I'll add protected static rowText(list, row, id), downServer() and type(activity, id, text) there, and move the Android imports and java.net.ServerSocket with them.

I could keep title() as a thin wrapper in NewsChannelTest. But one general helper that takes the id is clearer than several names for the same lookup, so callers pass R.id.news_name explicitly. rowText must stay behaviourally identical: a fresh getView with a null convertView, then getText().toString(). That keeps every assertion the same, so nothing about the expected strings or counts changes. downServer keeps its close-then-return-port behaviour. NewsChannelTest's try-with-resources version does the same thing, so switching it over is fine. After the move, each test file drops its now-unused imports: View and TextView here, plus EditText and ServerSocket elsewhere. The test for this is that the whole suite still compiles and passes unchanged.